The zoom state class depends on a camera view transformation type and method whose names are unclear. Nobody reading it can tell what the dependency is or what the call computes. It should refer to that type and its sensor-to-view method by descriptive names, with behavior unchanged, so the code is readable and maintainable.

CameraZoomState holds a transformation object of type b_2 from androidx.camera.view. It calls c(viewPortSize, layoutDirection, cropRect) on it to fill sensorToViewTransform. That call happens only when both viewport dimensions are non-zero and cropRect is non-null. Otherwise it clears the matrix to null so no stale matrix remains. The names b_2 and c say nothing about their purpose. From how the result is used, the type is probably the preview transformation and the method probably returns the sensor-to-view matrix.

I'm renaming the field type, the constructor parameter type and the import to PreviewTransformation, and the call to getSensorToViewTransform. The argument order, the guard condition and the null fallback stay the same. Renaming only at this call site won't compile unless the class and method in androidx.camera.view carry the new names. So that class, and every other caller of b_2 or c, still needs checking and updating together. A test should confirm that the matrix is computed for valid inputs. It should also confirm the result is null when a dimension is zero or cropRect is missing.